The CPS jump click listener's `timing` field and constructor parameter are typed as the unclear `sq.l_2`, though the value is only ever a two-string pair. This hides intent and blocks moving callers off those aliases. Use the standard Kotlin pair type so the code reads and links cleanly.

Today `CpsJumpClickListener` stores a `sq.l_2` as `timing`, takes it as the last-but-one constructor argument, and copies it into a local at the start of `onClick`. The only construction site I know of is in `CandidateMenuView`, which builds it as `new sq.l_2<>("keyboard_show", editorInfo.packageName)`. So it behaves as a plain pair of two values. The codebase is moving from these unclear aliases to the real Kotlin types (`kotlin.Pair`, `Function0`, `Function1`, `Unit`, `Intrinsics.areEqual`). If this class still uses `sq.l_2`, it stays inconsistent with its caller once that caller constructs a `kotlin.Pair`.

I will type the field, the constructor parameter and the local in `onClick` as `kotlin.Pair`. I could give `timing` its own small type instead, but the caller and the bubble listener already share the pair shape, so keeping the same type avoids extra conversions. `CpsBubbleClickListener` and the `CandidateMenuView` call site need the same change together. Any code that reads the pair's members through the old accessor names probably needs a look too. A test should build the listener with a `kotlin.Pair` of scene and package name and check that clicking passes those same values through unchanged.